The title action bar paints its "返回" back label and its title text in hard-coded white. On a light bar background the text is invisible or hard to read. These text colours should follow the app's colour resources so the bar stays legible when its theme or background changes.

In CTitleActionBarView, two TextViews get 0xFFFFFFFF as a literal: the back TextView built in the constructor and the title TextView made per string with a given sp size. Because the colour is fixed, it ignores any colour resource or theme the bar uses. If the background is light, the labels disappear. The fix is to read colours from resources: R.color.title_actionbar_foreground for the back label and R.color.title_actionbar_title for the title. I keep two separate keys so the title can differ from the back label. I use getResources().getColor rather than a theme attribute, which matches how CTitleBar is being changed alongside.

Those colour entries probably have to be added to the colour resources. Any other hard-coded white in this class still needs a look. A test should check that each label's current text colour differs from the bar's background colour, as the tab test does for the menu bar.